When a play-file prompt stores a path that has no Ivr folder in it, such as "Sounds\welcome.wav", pressing the file or folder browse button makes the app hang instead of opening the picker. Both pickers should open on such a path, load their tree, and leave the stored path unchanged when the user cancels.

In BrowseFolder and BrowseFile, the path-trimming loop cuts the string at each delimiter with indexOf and keeps the part after it. When indexOf finds no delimiter, or finds one at position 0, the loop leaves str unchanged and goes round again. The loop's exit condition probably looks for the Ivr folder, so a path with no Ivr part never satisfies it and the loop spins forever on the event thread. The fix is to break out of the loop as soon as no further cut is possible. That way a path with no Ivr folder falls through to the existing handling that follows the loop. I don't want to rewrite the loop's exit condition, because paths that do contain Ivr should keep trimming exactly as they do now.

The test fills fileL with "Sounds\welcome.wav", opens BrowseFile and waits for its tree, then cancels and checks that the text is unchanged. It then does the same for folderL with "Sounds" after selecting useCPRB. The timeout turns a hang into a test failure. Both dialogs are shared statics, so afterwards the test clears the folder tree's selection and reselects multiLngRB, leaving the picker as the other tests expect to find it.